Regular expressions in scripts mishandle predefined classes and back references. `\d`, `\D`, `\s`, `\S`, `\w` and `\W` match nothing useful. A back reference such as `\1` or `\k<name>` turns into a literal digit. A regex metacharacter written as a Unicode escape loses its escaping. So `Split`, `Replace` and `FullMatch` give wrong results for ordinary patterns like `\d+` or `(ab)\1`.

The fix should make each predefined class match exactly the characters it names, ASCII-based and including characters above U+FFFF for the negated forms. Numbered and named back references should work again.

The translator turns G5 pattern syntax into the engine's regex syntax. Several replacements have lost their meaningful parts. `G5_PREDEFINED_CLASSES_TRANSLATION` maps every predefined class letter to an empty string, so a standalone `\d` becomes nothing at all. The numbered back-reference path builds its replacement as an empty prefix plus `finalGroupNumber`, so `\1` becomes a literal `1`. The named path does the same with the group number. The decimal Unicode escape path is meant to escape a character found in `G5_NOT_TERMINAL`, but it prepends an empty string, so a decoded `(` or `*` becomes live regex syntax.

For back references, the fix is to emit a backslash before the group number. The per-character loop that fills `positionsAfterTranslation` already sizes itself from `replacement.length()`. The extra character therefore gets its own position entry, mapped to the same source position as the digits. The escaping of service characters from Unicode escapes works the same way.

For the predefined classes, I want the map to hold the contents of a symbol class without brackets. The same text can then go into a class the user wrote (`[\d]`). When the class stands alone, I wrap it in `[` and `]`.

The comments beside each entry suggest translating to Java's own `\d`, `\w`, `\s`. I prefer spelling the sets out. The G5 definitions are ASCII: digits; the six whitespace characters space, tab, newline, vertical tab, form feed and carriage return; and underscore plus ASCII letters and digits. Explicit ranges keep that meaning fixed whatever flags the compiled pattern carries. The negated forms are listed as the complement up to `\uFFFF`. A code-point range `\x{10000}-\x{10FFFF}` then covers characters outside the BMP, which the BMP ranges alone would miss.

I need to check the complements carefully. `\D` is everything below `0` plus everything from `:` up. `\S` leaves out 9 through 13 and space. `\W` leaves out `0-9`, `A-Z`, `_` and `a-z`, which gives the gaps at `/`/`:`, `@`/`[`, `^`/`` ` `` and `{`. A non-ASCII letter such as é must count as `\D` and `\W`.

The bracketed case goes through `symbolClassesBuffer`. How that buffer is later merged into the enclosing class still needs a look. Its output must draw on the same map text, or `[\d]` will stay broken. The same goes for position bookkeeping in the predefined-class path: wrapping in brackets adds characters, and the code that records positions for this replacement must account for them.

A test should run real scripts, not the translator in isolation. It should cover `Split` on `\d+` and `Replace` with `[\d]` and a count. `Replace` with `\D` on a string that contains é should show that non-ASCII counts as a non-digit. It should also cover `\s` over a space and a tab, and a chained `\W` then `\S\d`. `FullMatch` with `(ab)\1` and with a named group referenced by `\k<n>` should confirm that both kinds of back reference match.